Across the app, ToastUtil.show calls pass a bare 0 as the duration argument, so readers cannot tell what the value means. The duration should be named explicitly with the standard Android constant, and the on-screen behaviour of each toast should stay exactly as it is now.

In Authorize2InstallPluginActivity, the WebViewClient's onReceivedError shows the network_not_ok string through ToastUtil.show with a literal 0 for the duration and ToastType.ERROR. The same bare 0 shows up in the other plugin activities and in the Wi-Fi list screen, including the overloads that take an API code. A magic number here hides intent. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with that constant leaves behaviour unchanged and makes the meaning obvious. I am not adding a custom constant to ToastUtil because the framework constant already exists and is what the parameter probably forwards to. That forwarding still needs a quick look to confirm.

Each file needs an android.widget.Toast import. I will sweep the remaining callers so none still pass 0. No behaviour changes, so a compile and a glance at one error toast are enough. Nothing new needs a test.